The annotation that ties each device screen to the device class it controls is called `DeviceType2`. The name says nothing about what it means and suggests there is a "version 1" somewhere. Please rename it across every device activity to something that says "this activity supports this device class", without changing behavior.

Every device activity, such as ScenePanelActivity, ScenePanelSelectActivity, CurtainActivity and the air conditioner, music, camera and IR screens, carries `@DeviceType2(deviceClass = …)` and imports it from `com.dradetor.android.client.ui`. The annotation pairs an activity with its device class. It probably gets read reflectively somewhere in the UI layer to pick a screen for a device. That reader still needs a look so it resolves the new name.

I'm renaming it to `SupportedDevice` and keeping the `deviceClass` element, so each usage changes only its import and annotation name. The other choice is a deprecated alias that keeps both names. That would leave two annotations for any reflective lookup to check, so a clean rename is simpler. The annotation's own declaration and every lookup or processor that references `DeviceType2` by class must move together in the same change. An abstract base like BaseCameraActivity carries it too, so if subclasses depend on it the retention and inheritance settings have to stay as they are. A test should confirm that each annotated activity still resolves to its device class, and that the build has no leftover references to the old name.